Several screens still open fragment transactions by wrapping the fragment manager in the project's own FragmentTransactionBuilder helper instead of using the standard AndroidX FragmentTransaction. The PDF viewer activity should start its transaction straight from the fragment manager, like the other screens, so there is one consistent, familiar transaction API across the app.

In DayPdfViewerActivity, when the PDF fragment is created at runtime, I take getSupportFragmentManager() and hand it to a new FragmentTransactionBuilder. I then call add with the container id, the new PdfViewerFragment and the "platformPdfViewer" tag, and finish with commit. The builder only passes these calls through, so it is a needless extra layer. The same change is going into the other activities and fragments, and one of them still calls builder-only names (setAnimations, replaceFragment, commitTransaction), which confirms the wrapper has its own vocabulary that adds nothing.

I could keep the builder and rename its methods, but calling fragmentManager.beginTransaction() and typing the result as androidx.fragment.app.FragmentTransaction removes the dependency entirely. I swap the import to match. The add and commit calls keep their arguments, and the tag must stay so the fragment can still be found later. I still need to check that the type returned by getSupportFragmentManager(), SupportFragmentManager here, actually exposes beginTransaction. A test should confirm that the runtime-created fragment is attached to the container and can be looked up by "platformPdfViewer".